The import block at the top of this layout file in `fleet.frontend.layout` is out of order. Imports are in two jumbled runs, with `fleet.*` and `noria.*` names first and `com.jetbrains.rhizomedb.*` and more `fleet.*` names tacked on after them. This makes the header hard to scan and causes noisy merges whenever someone adds an import. The imports should be in one consistently sorted order, matching the clean-up being done across neighbouring files, with no change in behaviour.

Right now the file imports a few `fleet.frontend`, `fleet.kernel`, `fleet.util`, `noria` and `org.jetbrains.annotations` names first. Then comes a second run starting with `com.jetbrains.rhizomedb.entityClass` and ending with `kotlin.reflect.jvm.jvmName`, which mixes `fleet.dock`, `fleet.frontend` and `fleet.kernel` entries again. It looks like imports were appended over time instead of being inserted in place. Nothing is wrong functionally. The cost is readability, plus merge conflicts when two edits touch the same area.

I'll put the existing set into a single plain lexicographic sequence: `com.jetbrains.rhizomedb`, then `fleet.dock`, `fleet.frontend`, `fleet.kernel`, `fleet.util`, `kotlin.reflect`, `noria`, `org.jetbrains`. This file has no blank-line groups, so I won't add any, even though some sibling files separate groups with blank lines. I'm deliberately not removing imports that might be unused in the same pass. Doing that risks a compile break I'd have to chase, and it mixes concerns. The edge case to guard is losing or duplicating an entry while reshuffling, so I'll check the count and names match exactly. There's no runtime behaviour to test. The check is that the module still compiles, and that any import-order lint or formatter accepts the file.